The shared-preferences mode in SessionManager is written as the bare number 0, with a constructor comment explaining that it equals Context.MODE_PRIVATE. Readers need that comment to see what the literal means. The mode should state its own intent in the code, not rely on a comment.

SessionManager keeps an instance field PRIVATE_MODE set to 0. The constructor passes it to getSharedPreferences along with PREF_NAME. Because 0 says nothing by itself, the constructor comment has to explain that it matches Context.MODE_PRIVATE. That makes the meaning depend on a comment that can drift from the code, and a reader who skips it sees only a magic number.

I'll initialize PRIVATE_MODE from Context.MODE_PRIVATE directly. The value passed to getSharedPreferences doesn't change, so behaviour is the same. I could drop the field and pass Context.MODE_PRIVATE inline, but the field may be used elsewhere, and that still needs a look. Keeping it is the smaller step. The constructor comment then only needs to say that field initializers run before the constructor body, so the mode is set; the numeric explanation goes. No test should change, since the preferences open in the same mode as before.